The app startup initializer sits in a package named only "a" under welcome, which is unclear. It should live in a descriptively named startup package. The privacy tips dialog callbacks should read as agree or disagree rather than confirm or exit, so the consent flow is easier to follow and maintain.

PrivacyFlow currently imports AppInitializer from com.rallero.bss.welcome.a. When the user confirms the PrivacyPolicyTipsDialog it dismisses the privacy dialog and records that the popup has already been shown. On exit it calls ActivityStack.finishAll(). The package name "a" says nothing about what the code does. The callback names onConfirm and onExit also describe buttons rather than the user's consent decision. I'm moving AppInitializer to welcome.startup and renaming the PolicyListener methods to onAgree and onDisagree. The bodies stay as they are, so behaviour doesn't change.

Every importer has to follow the move. The Application class needs its import updated. AppInitializer's own call to the common initializer now points at com.rallero.common.app.AppInitializer, so that class has probably moved as well. The PolicyListener interface in PrivacyPolicyTipsDialog must be renamed to match, and any other implementers or callers of it still need a look. A build plus a quick check that agreeing still dismisses and records the flag, and disagreeing still finishes all activities, covers it.